Two problems with reading a USB stick. After a stick without a CO2 sensor has been read, a later stick that has one no longer shows its CO2 value until the app restarts. And a stick whose first partition has no settings.txt crashes the read instead of simply showing nothing. Both should behave cleanly.

Today `DeviceUtil.createInterface` removes the CO2 entry from `infoList` when `pidMap["CO2"]` is false. `infoList` is built once per process and nothing adds the entry back, so every later device loses CO2. The simplest fix is in `clearStats`, which already runs before a stick is read. If the entry is missing, it puts it back in its old place after ICCID. Rebuilding the whole list would also work, but it would disturb the other entries. The read path also does `settingsFile!!`, which throws when the file is absent. That case should close the device and return null. The write path returns false and should close the device too.

In this test class I add a case that reads an "eco" fixture with its pid changed from 1797 to 1541. I call `createInterface` and check that CO2 is gone. Then I read the plain fixture and expect "650". I extend the no-permission test so that deleting p1/settings.txt makes `read` return null.